In the command-message receiver's onReceive, the local variable that holds the custom action from the CMD message body is misspelled "aciton". The action name should be spelled correctly so the code reads clearly and later uses of the action are not confusing or error-prone.

Right now onReceive casts the message body to CmdMessageBody, stores cmdMsgBody.action in a local named "aciton", and then passes that local to a Log.d call and a System.out.println. The misspelling is only a readability issue, but it is the kind of name that invites someone to type "action" later and get a compile error, or to copy the typo further. The variable is local to onReceive, so renaming it to "action" touches only its declaration and its two uses in this method. No other code can refer to it.

I am deliberately leaving the string literals alone. The Log.d tag text and the "aciton:" prefix in println still say "aciton". Someone may be filtering logcat or stdout on those exact strings, and changing output text is a separate decision from fixing an identifier. Behavior stays the same, so the only check needed is that the file still compiles and the logged values are unchanged.